This activity still uses the old text-decoding helper, `TextCodec` from the `unnamed` package. The other activities in the app call that helper as `unnamed.StringDecoder`. Having two names for the same job is confusing, and once the old name is gone this file will stop compiling. The activity should call `StringDecoder.decode` like the rest of the code. Every print, check and throw method should behave exactly as it does today. The goal is one consistent helper across the app with no change to runtime behaviour.

Today this activity imports `unnamed.TextCodec` and calls `TextCodec.decode("")` everywhere it produces text. The static `printHelloWorld`, `printGoodbye`, `printVersion`, `printStatus`, `printNotice` and `printWarning` methods pass the result to `System.out.println`. So do all three branches of each clock method, such as `checkClockDrift`, `checkClockSkew` and `checkTimeSync`. Each of those reads `System.currentTimeMillis()`, then compares a second reading with less-than, equal-to and an else branch. The `throw*` methods, such as `throwRuntimeError`, `throwWrapped` and `throwFault`, build an `Exception` whose message comes from the same call. They catch it straight away and rethrow it wrapped in a `RuntimeException`. In every case the helper is the only outside dependency apart from `Activity`, `Date` and the app's `R`.

The problem is naming. The new activities elsewhere in the project all import `unnamed.StringDecoder` and call `StringDecoder.decode("")` in exactly the same patterns: `Mzkgte4Activity`, `Qnuzwe4Activity` and `Oyesce4Activity`. This class is the odd one out. If the project keeps only `StringDecoder`, which seems probable given the direction of the other files, then `Mxxded3Activity` will fail to resolve its import. Even if `TextCodec` still exists, keeping both names leaves a reader unsure whether the two behave the same.

I will switch the import and every call site to `StringDecoder`. I won't keep a `TextCodec` shim that forwards to `StringDecoder`. That would keep the duplicate name alive, which is exactly what I want to remove. I also won't fully qualify the calls inline. The file already uses a single import for this helper, and a plain import matches the sibling activities. The change is purely a rename at each use. Control flow, the comparisons in the clock methods, the catch-and-wrap in the throw methods and the `Date`-returning helpers all stay exactly as they are.

The edge cases come from the calls themselves. Every call passes an empty string and uses the result either as a println argument or as an `Exception` message. So `StringDecoder.decode` must be static, must take a `String` and must return something usable in both places. It must also treat the empty input the way the old helper did. I still need to check its signature and its handling of "" before I rely on that. If it could return null or throw on empty input, the print methods and the throw methods would change behaviour. The throw methods would wrap a different exception as the cause, since the call sits inside the `try`.

Beyond this file, I need to search the whole project for any remaining `TextCodec` references. The other activities are already on the new name, but there may be further classes in the same state as this one. Removing `TextCodec` itself should only happen once nothing refers to it. I will also confirm that `StringDecoder` really is in the `unnamed` package these imports expect.

A test should pin down that behaviour is unchanged. The class must compile against `unnamed.StringDecoder`. Each `throw*` method must still throw a `RuntimeException` whose cause is a plain `Exception`, with a message equal to `StringDecoder.decode("")`. The print and clock methods must complete without throwing and write the decoded text to standard output. A small check that `StringDecoder.decode("")` returns what callers have been getting would cover the one place where the swap could quietly change output.